Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to the widget type, such as TextView, ImageButton or ViewPager. These casts are redundant now that the lookup is generic. They add noise and are probably flagged by lint. We want the lookups cleaned up consistently, with no change in behaviour, so the view-binding code is easier to read.

In the `biblioteca` activity's `onCreate`, the code casts each lookup to its target type. That covers the ViewPager from `R.id.pager`, the TabLayout from `R.id.tabs`, and the mini-player widgets: `tema`, `artista`, `play`, `next`, `prev`, `img` and `sb`. With `findViewById` declared as a generic method returning `<T extends View>`, the compiler infers T from the assignment target. The cast only restates the type of the field or local. I am dropping the casts rather than using view binding or a helper. Swapping lookup mechanisms would be a much larger change than a cleanup. Keeping the same calls keeps the semantics identical.

One edge case matters. Inference only works where there is a typed target. For chained calls like `findViewById(...).setOnClickListener`, T would resolve to View. That is fine for View methods but breaks for subclass methods, so any chained use still needs a look. Here every lookup assigns to a declared field or final local, so nothing changes. A mismatched layout type would still fail at runtime with ClassCastException, exactly as before. The same edit applies in MainActivity, temporizador, selec_carpeta and the folder and album adapters. There, `view.findViewById` and `itemView.findViewById` infer the same way. The test that matters is a clean compile plus the activity inflating and wiring its listeners as before.